In CXLImporter, the code that reads per-node extra properties is hard to follow. Inside the loops over each node's property hashtable, the current key is held in a variable called `zzzKey`, which says nothing about what it is. In the concept and linking-phrase branches, the NodeInfo being updated is called `mi`, a name that reads like the map-info object in the neighbouring branch. I want these renamed to descriptive names so the importer is easier to read and maintain. Behaviour must not change at all: the same properties are consumed, flags set and leftovers kept.

In this part of the importer, each entry `ni` is cast to a Hashtable `htNode` and its keys are walked with `propertyNamesEnum`. In the map branch, keys starting with "StyleSheetGroup_" are read, removed and tokenized on ":". In the concept and linking-phrase branches, a "user.set.width.height" key with value "true" sets `bUserSetWidthHeight` on the NodeInfo fetched from `_concepts` or `_linkingPhrases`. The key is then removed, and whatever is left becomes `htExtraInfo`. Connections take the whole hashtable as-is. The logic is fine. The problem is naming. `zzzKey` is an unclear name that tells a reader nothing. `mi` is used for a NodeInfo in two branches, while the map branch works with `_mi`, so a reader can easily think the same kind of object is involved.

The fix is to rename, nothing more. The key becomes `propertyName`, which matches `propertyNamesEnum`, the enumeration it comes from. The concept and linking-phrase NodeInfo locals become `nodeInfo`, after their type. I'm deliberately not touching the field `_mi` in the map branch. It is probably used elsewhere in the class, and renaming it would widen the change beyond these blocks. I also considered pulling the two identical concept and linking-phrase loops into a shared helper, since the code clearly invites it. I'm holding off: that changes structure, and I want this step to be a pure rename that is easy to check by eye.

There is one thing to confirm while renaming. The new names must not shadow or collide with anything already in scope in this method. `propertyName` and `nodeInfo` are each declared inside their own branch or loop body, so repeating them across branches is legal, just as repeating `zzzKey` and `mi` was. I also need to make sure I rename every use in each block. That includes the `htNode.get` and `htNode.remove` calls and the `htExtraInfo` assignments, so no stale reference is left behind to break the compile.

One oddity stays exactly as it is. The loops call `htNode.remove` while iterating `htNode.keys()`. With a Hashtable enumeration this does not throw, and changing the iteration pattern is out of scope for a rename. I also won't change the `value.equals("true")` check or the "StyleSheetGroup_" prefix handling.

As for testing, nothing new is strictly needed because the compiled behaviour is identical. Any existing import tests are still worth running. A useful regression would import a CXL with a concept and a linking phrase carrying "user.set.width.height" set to "true", plus one other extra property. It should check that the flag is set, that the width/height key is absent from `htExtraInfo`, and that the other property remains. For the map branch, a style-sheet-group property should be consumed and not appear in `_mi.htExtraInfo`.